The coroutine launch sites carry explicit casts that do nothing, like casting the lambda's scope argument to CoroutineScope before handing it to the sync call. They add noise and hide the real types. They should be removed with no change in behaviour.

In TagSearchStateSyncTask, the launch on the view model's scope wraps a lambda that builds a TagSearchStateSync and calls sync. The lambda casts scope to kotlinx.coroutines.CoroutineScope before passing it. The launch block already receives a CoroutineScope, so that cast checks nothing and only makes a long line longer. I drop it and keep the Continuation cast, since continuation may arrive typed more loosely than sync wants, and I have not confirmed otherwise. Launch scope, context, start mode and the argument order stay the same.

The same redundant-cast pattern shows up at other launch sites and in assignments from fields like model.scope. I clean those up together so the code reads consistently. A cast removal that does not compile would itself show the cast was doing real work. Runtime behaviour should not change, so the existing tests should cover it. I would only confirm the sync still runs inside the view model's scope.